Every tick, the live frontline engine checks whether a war is won on objectives, even when no objective changed hands that tick. A war whose objectives already all belong to one side ends at once, or on any tick, without a real capture. Victory on objectives should only be judged right after a capture completes.

Right now the tick method snapshots `session.objectives()` and advances capture progress on each chunk. When progress completes it calls `captureObjective`, emits `ChunkCaptureDone` and awards score. After the loop it unconditionally reads the remaining objectives. If they are non-empty and all belong to the attacker, it ends with `ATTACKER_WON`, and it runs a similar check for the defender. Because that check runs on ticks with no capture, the starting layout of objectives can end a war with no capture at all. It also re-checks a state nothing changed. The same block exists in a second tick path in `LiveFrontlineEngine`, so both need the same fix.

I'll track whether any capture completed during the loop and return the collected events early if none did. An early return keeps the victory checks themselves the same, instead of rewriting the conditions. The `break` on phase change still sets the flag first, so a capture that ends the war by score still reaches the victory check. A test should confirm that a session whose objectives are already all held by one side does not end on a tick with no capture. It should also confirm that completing the last capture still ends the war.